The readability utility in uk.co.mivotor.seospider is being renamed, and its entry point now takes the form of a scoring call. PdfParser still refers to the old class and method, so it breaks against the renamed API. PDF readability stats must keep being produced when readability extraction is enabled.

PdfParser imports ReadabilityCalculator and, once a PDF yields a positive word count, sets the extracted text as content. If the crawl config has isExtractReadability on, it also calls ReadabilityCalculator.calculate(text) and stores the result via setReadabilityStats. That class is being renamed to ReadabilityScorer, with scoreText as the method, as part of a wider rename across the codebase. PageParser, for example, moves to the new class and also to a linkresolver package. So this file only needs its import and its one call site updated. I won't keep a shim under the old name, since the other callers are moving too.

Nothing else changes: the word-count guard and the config check stay as they are. I should grep for any other remaining uses of ReadabilityCalculator. I also need to confirm that scoreText returns the type setReadabilityStats expects. A test should parse a small text PDF with readability extraction enabled and assert the stats are populated. It should also check they stay unset when the option is off.